Several sizing helpers on SizeKt have names that say nothing about what they do. The square-size call is `isVip`, the fill-max-width modifier is `ad`, and the fixed-width call is `yandex`. Anyone reading a screen such as ScreenContent, a toggle, or the sign-up form has to look up each helper to learn whether it sizes, fills or pads. I want these helpers to have descriptive names: `size`, `width` and `FillWholeMaxWidth`. Every caller should use the new names. Layout behaviour must not change, so the code reads the way it behaves.

In ScreenContent, the progress indicators get a 16-unit square through `SizeKt.isVip(NoModifier.INSTANCE, 16)`. A row/column block takes its base modifier from `SizeKt.ad`, which is typed as a `FillElement` and bound to a local called `fillWidth`. The large-graphics slot is sized with `SizeKt.yandex(NoModifier.INSTANCE, 500)`. The comments and local names already call these "fill width" and sizes, but the member names don't. Every reader has to trust a comment or go look, which is the whole problem.

I rename the three members at their declaration and update each reference. I don't add well-named wrappers beside the old names. Wrappers would leave two spellings for the same operation and invite new code to keep using the meaningless ones. Since the references are compile-time static calls and a static field, a rename is mechanical. The compiler will flag any caller I miss.

The references are not only here. ToggleLambda, ContentLambda5, CompatUtils (Kotlin, which uses the fully qualified `androidx.compose.foundation.layout.SizeKt`), and SignUpScreen all call `isVip` or `ad`. Other files probably do too, so the whole project needs a search, including Kotlin sources. Arguments, modifier chains and the flag values passed alongside (such as 390 and 24) stay exactly as they are.

I'm keeping this to the three SizeKt members. Other unclear names nearby, such as `PaddingKt.isPro` and `SizeKt.vk`, deserve the same treatment but are separate work.

A test or screenshot check should pin down that layout is unchanged:
- the indicators still measure 16 square, or 44 in the toggle,
- the filled rows and columns still span the full width,
- the graphic is still 500 wide.

A clean build across all modules confirms that no old name survives.